Other parts of the app need to produce the same timestamped, randomly suffixed upload file names that this log-upload screen produces. Today that naming logic is tied to an activity instance and partly duplicated inline, so other code cannot reuse it and the naming can drift apart.

Today the file key is built as "wxb" plus the user id, then a freshly constructed "yyyyMMddHHmmss" SimpleDateFormat output, then an inline Math.random expression for a number from 1000 to 9999, then the extension. Yet the class already has dfFull with the same pattern and a random() helper with the same formula. Both are instance members, so code outside an activity instance cannot use them.

I'll make dfFull and random() static and have the key builder call them, so there is one definition of the format that other classes can use without an activity. One thing to check is whether any subclass overrides random(), because a static method cannot be overridden. Also, a shared static SimpleDateFormat is not thread-safe, so I need to look at whether keys are ever generated concurrently from background threads. A test should pin the key shape: the "wxb" prefix, the user id, a 14-digit timestamp, a 4-digit suffix between 1000 and 9999, then the original extension. It should also cover a URL with no dot, which gives an empty extension.